The settings screens, starting with the "others" settings screen, cast the result of every findViewById lookup to the view type, mostly (Button). Since the generic findViewById came in, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings. I want the casts gone across the settings activities, with behaviour left exactly as it is.

In onCreate, SettingsOthersActivity calls setContentView and then fills btnSensorProximity, btnVibra, btnSensorAccelerometer, btnShowPhoneNumber, btnShowOptions, btnLockScreen, btnRejectCalls and btnBack. Each value is an explicit (Button) cast of findViewById, and each is then passed to setOnClickListener. On current platform levels findViewById is generic, so the return type is inferred from the field it is assigned to. The cast adds nothing, and it is the source of the redundant-cast warnings. I drop the cast and keep every assignment and every setOnClickListener call as it is. I considered switching to view binding, but that is a much larger refactor and touches the layouts. A plain cast removal is enough, and it is easy to review next to the same edits in the sibling settings activities (sound, defaults, font scale, colors and the others).

Runtime behaviour should be identical. With the cast, a wrong view type fails at the assignment. With generic inference, it fails at the same spot through the implicit cast. A missing id still gives null. This only compiles if the build's compileSdk exposes the generic signature, so I still need to confirm that. I also need to check that these fields are declared as Button or a compatible type. No new test is needed. A build and a quick tap through each button on this screen is enough.